The dialog and soft-key drawing code in GameCanvas is awkward to read next to the rest of the file. In drawDialog, drawSoftKeys and drawClipped the Graphics parameter has a different name from the one the surrounding drawing code probably uses. Also, the comment describing dialog line spacing says type 3 uses labelFont's spacing, but the code it describes measures with bodyFont. I'd like the parameter naming made consistent and the comment corrected so it matches what the code actually does. Rendering must not change at all. This is a readability cleanup that keeps later edits to dialog layout from going wrong.

Right now drawDialog, drawSoftKeys and drawClipped each take their Graphics argument as gfx. Every use is a plain pass-through. It goes to setColor, setClip, fillRect, drawImage, fillBand, drawClipped, and the drawString, drawFrame and drawWrappedText methods on bodyFont, labelFont, aiCar and aboutPanel. The name carries no meaning beyond "the graphics context". I believe the other draw routines in this class use g, though I still need to check that before assuming it. Having two names for the same thing makes it harder to scan across routines that call each other, such as drawDialog calling drawClipped and fillBand.

The second issue is a comment in the layout code above drawDialog. It claims dialog type 3 uses "the labelFont's own spacing and a padding of 2". But the lines it sits on wrap with bodyFont.wrapText(dialogText, 310, 0) and read spacing from bodyFont.getLineSpacing(). So the comment names the wrong font. Someone tuning spacing could read it and change labelFont's line spacing, which would have no effect on this dialog. The fix is to say bodyFont. I'll keep the rest of the sentence as is, since I haven't verified the 8 and 16 pixel totals beyond what the comment already states.

I'm choosing a straight rename of the parameter within each of the three methods over broader alternatives. One option is pulling Graphics into a static field, which some of this class's static helpers might suggest. That would change behaviour risk for no gain. Another option is renaming the other routines to gfx, which touches far more code than these three methods. Renaming inside a method body is purely local in Java. The parameter is the only binding with that name in these bodies, so no caller, field or overload is affected. I'll check that no local or field named g already exists in these three methods, because that would shadow or collide. From the bodies I'm editing, the locals are text, start, newline, line, textX, textY, savedValue and prompt, none of which is g.

Edge cases are few, since behaviour must be identical. Every occurrence has to change in the same step, or the method stops compiling. That includes the occurrences in the loop in drawDialog that calls aiCar.drawString twice, and the prompt drawn under screenId 56 with labelFont.drawWrappedText. The compiler catches any missed one, which is reassuring. The drawClipped call inside drawDialog passes the renamed parameter positionally, so drawClipped's own rename is independent of it.

Nothing else in the project should need to change. Parameter names aren't part of a Java method's signature, and all three methods are private static. So no other class can be relying on them, and reflection on parameter names is very unlikely here. I'll leave the phase checks, the dirtyFlags bit handling, colour constants and coordinates exactly as they are.

For testing, the meaningful check is that output is unchanged. A screenshot comparison of each dialog type (0, 1, 3, 4 and the fall-through cases), the soft-key labels with left and right keys both set and blank, and the drawClipped background path under different phase3 values should produce identical frames before and after. A clean compile confirms no stray references remain.